After Wi-Fi is configured or its configuration is removed successfully, powering off the device or losing the Bluetooth link still makes the Wi-Fi settings screen treat the finished operation as interrupted and show a dialog. Once an operation has completed, a later disconnect should stay silent.

In FragmentWifiSetting, the success callbacks check isWifiConfigInProgress or isWifiConfigRemovalInProgress. They then hide the progress, show the success dialog, update the UI state and store the configured flag, but they never clear the flag. It stays true, so whatever handles link loss probably still reads the operation as running and reports it as cut short. The fix is to clear each flag in its own success branch, right after hideProgress and before the dialog. Anything that reacts later, such as the device dropping off, then sees no operation in progress. I want to check that the disconnect path keys on these same flags and that no other path sets them back.

The tests should cover both flows. After a successful configure, and after a successful removal, power the strip off, idle briefly, and assert that no dialog text appears. The test teardown also resets SimulatedMeshDevice.brokerUri.